The shop test in SpaceTest depends on whatever money and inventory the test users already have. It assumes kira owns nothing and simply reads ivan's current balance, so it breaks or proves little when earlier tests or fixture data leave different state. The test should set up its own known balances and check exact results, so it passes no matter which tests ran first.

Right now shopListsAndSellsItemsForMoney reads ivan's money_game before buying item 2 and expects it to drop by 500. If ivan happens to have less than 500, the purchase probably fails and the test either breaks or checks nothing useful. For kira it expects money to stay at exactly 10 and inventoryIds to equal an empty list. Both of those only hold if the stored user data happens to match, and other tests in the class may leave kira with items. The test also never starts TestServer itself, so it relies on an earlier test having done that.

I'll call TestServer.start() at the top of the test. Then a small helper will load a user by name, set money_game, and save it through DBManager.changeMoney. The test sets ivan to 1000 and kira to 10, which makes the checks exact: ivan should end at 500 and own item 2. Kira can't afford item 1, so her money should stay 10. Rather than requiring an empty inventory, I'll record her inventory size before the attempt and assert it hasn't changed. That keeps the check valid even if she already owns items. With the empty-list assertion gone, the Arrays import is no longer used.